The label row's background level check reads the key value's old `code` field. That field is being renamed to `keyCode` across the project, and this view holder needs to follow so it keeps compiling. Highlight and marked keys must still get their special background levels.

In the label view holder, when an item has key values, the first value decides which level the background drawable `ld` gets. If its type is `DeviceKey.TYPE_HIGHLIGHT`, or its code equals `CODE_HIGHLIGHT` or `CODE_HIGHLIGHT_ALT`, the level is 4. If the code equals `CODE_MARKED`, the level is 5. The value field is being renamed from `code` to `keyCode` elsewhere, probably to make clear it is a key code and to avoid clashing with other "code" meanings. These reads therefore have to switch to `keyCode`. I could keep a `code` alias in the value class instead, but that leaves two names for one thing.

The logic stays exactly as it is: same constants, same order, same levels. I only change the field name. Other readers of the old field in other view holders and in serialization need checking too, probably including any persisted key-value format. A test should confirm that a first value with `CODE_HIGHLIGHT_ALT` still gives level 4 and `CODE_MARKED` still gives level 5.